The test for a delivered project marked "not interesting" with a reason still fills in a signed-in user detail by hand. The delivery screen should find the logged-in user through the app's normal current-user state. The test should set up only what a real session has.

Right now the test builds a UserEntity, copies in user.uid and passes it to MyApplication.setUserDetail. Only then does it open InvestorGetDeliveryActivity through jumpToCurrentPage. The comment says the older detail reads the signed-in user's details. That stub is there because MyApplication.getUserInfo hands back getUserDetail(), so views that ask for getUserInfo get nothing unless the detail was set. Once getUserInfo returns com.mibetec.entity.UserInfo from getCurrentUser(), the page reads the same current user the rest of the test already signs in as. The stub then adds nothing, and it can hide whether the real path works.

I'll delete the four lines and change nothing else in the test. Callers of getUserInfo that expect a UserEntity probably need a look, because the return type changes. The test should still pin down that the delivered project shows up under the not-interesting filter with no user detail set.